The selling-point pop-up fragment crashes whenever it is created by any route other than newInstance, for example when the system recreates it after a configuration change or process death. Its context is never set on that path, and the view build fails on first access. The fragment should show normally however it was created.

Today mContext is a lateinit that only newInstance assigns. onCreateView calls super, throws away that view, and returns addFloatingBackground(). Per the existing comment, addFloatingBackground reads mContext. So a fragment made by the framework's no-arg constructor, which is what happens on restore, throws an UninitializedPropertyAccessException on that first read. The fix is to fill the gap where it is hit. Before building the view, if mContext is not yet initialized, I take it from inflater.context. That context is always present in onCreateView and is themed for the host. I keep any value newInstance set, so that path behaves the same.

I also update the doc comment on mContext to say the inflater is the fallback. Other members that might touch mContext before onCreateView still need a look. A test should recreate the fragment without newInstance and check that onCreateView returns the floating frame instead of throwing.